Reloading the group details list while an earlier load is still running shows members twice and can leave an extra loading spinner that never closes. Each reload should show every current group member exactly once, with a single spinner, so the list stays correct after group changes.

Right now `initRequest` shows the loading dialog and resets `userLists` on the UI thread before starting the background work. The rows are filled in later, in the response callback next to where `useradd` is recreated. If two loads overlap, both resets happen before either response arrives, so both responses add to the same list and members appear twice. The member ids the runnable collects can also mix across runs. On top of that, a second `showLoadingDialog` call probably leaves the first dialog open.

So I will recreate `userLists` inside the callback, next to `useradd`, so each response rebuilds the list from scratch. The runnable will gather its ids in a list local to that run, and I will close any open loading dialog before showing a new one. If responses come back out of order, the last one still wins. That can be stale, but it never doubles rows. A test should start two reloads back to back, then check that each member row appears once and that only one dialog is left showing.